TelvoTroFailedFeature declares its wish type as ScrolledToPageEffect and turns wishes into actions through WrapperFactory.WRAP_SECONDARY_WISH. Neither matches what the feature actually handles, which is error-screen actions. Its BaseFeature parameters should state the real wish type and wrap each wish as an Action2 directly, so the types line up and the feature compiles against the current BaseFeature.

Right now the feature extends BaseFeature with ScrolledToPageEffect as its wish type. It passes WrapperFactory.WRAP_SECONDARY_WISH as wishToAction, and the order is wish, action, effect, state, news. The actor is UnlockEpic2, the reducer is UiStateReducer and the bootstrapper is InitEpic. What the screen really receives is an error action: SecondaryExecutionEffect is documented as wrapping an error-screen action as an Action2, and it holds an ErrorAction. So the wish type should be ErrorAction, and wishToAction can be a plain lambda that builds SecondaryExecutionEffect(it). That is clearer than going through a shared factory constant whose type doesn't say what it wraps.

SecondaryExecutionEffect is internal to app.fendelix today, so it has to become public before this package can construct it. Once the change is in, the WrapperFactory and InitAction imports are no longer used and should go. The other feature classes are moving to the same five-parameter BaseFeature shape. A test should check that sending an ErrorAction wish produces a SecondaryExecutionEffect that carries that same wish to UnlockEpic2.